The shared select-all checkbox listener writes to selection lists by names the screens it serves do not use. The phone group multi-select screen keeps its picks in `selectedPhones`, and the auth list screen keeps its picks in `selectedIds`. Select-all should update each screen's real selection, so the confirm button and the later actions see what the user ticked.

Right now the first branch of the listener goes through the list one instance at a time. It sets `isChecked` on each and adds checked ones to `owner0.selectedInstances`. On uncheck it clears that list in one go, then enables `tvConfirm` only if the list is not empty. The second branch clears `owner1.checkedAuthList`, then rebuilds it from `rvList.models` when checking. The phone group multi-select activity holds its selection in `selectedPhones`, which is private, so the listener points at a field that does not line up. That probably fails to build, or at best updates a list nothing reads. The auth screen is probably the same case with `selectedIds`.

I'll point both branches at the owners' real lists rather than add alias fields. Aliases would leave two lists to keep in sync. The activity has to make `selectedPhones` (and `groupList`) visible to the listener. I still need to check that the auth owner's `selectedIds` is reachable and typed to hold `AuthListInfo`, because the name suggests ids. The existing behaviour stays as it is: uncheck empties the whole selection, and with no models the auth list stays empty and nothing is redrawn. A test should check that select-all fills `selectedPhones` and enables confirm, and that unchecking empties it and disables confirm. It should also check that the auth list's selection is rebuilt to match the current models.